The Koin startup timing code in App sizes its list of per-scope definition counts through an opaque helper, uc.c_2.j. Nobody can tell from the name what it computes. The call should read clearly as "collection size, or a default when the size isn't known", with behaviour unchanged.

After Koin starts, App measures the duration and the number of root definitions. It then gathers the scope definitions as an Iterable<ScopeDefinition> and builds an ArrayList<Number> of per-scope definition counts. The list's initial capacity comes from uc.c_2.j(scopeDefinitions), whose name says nothing. From how it is used, it probably returns the collection's size when the Iterable is a Collection and a fallback capacity otherwise, like Kotlin's collectionSizeOrDefault. The cryptic name makes the logging block hard to read and maintain.

I'll call a readable collectionSizeOrDefault imported from stdlib and leave the iteration untouched. That helper needs to exist in stdlib with the same semantics, which other files have to provide, and other callers of uc.c_2.j probably need a look too. The result is only a capacity hint, so a non-Collection Iterable just gets the default. A small test should pin that the size is returned for a Collection, that the default is returned for a plain Iterable, and that the counts list ends up with one entry per scope definition.